The guess-word request helper no longer matches the guess-word view model. It still writes to result, event and report members under names the view model does not use. It imports an unrelated camera-internal class just to show toasts, and it uses an event helper whose name is unclear. It is also a suspend function, so every caller has to supply its own coroutine scope. Submitting a guess should work from the dialogs with a plain call. It should record whether the submit succeeded, signal success, show the right hint through the view model, and send the matching report.

Today reqGuessWord is a suspend extension on GuessWordViewModel. It builds a GuessWordReq, waits for the response, logs it and stores a GuessWordResult(op, success) in guessWordResult. On rescode 0 it fires guessWordEvent through an unclearly named helper and calls reportGuessWordResult(op, 1). On 21 it toasts the sensitive-word string through a camera-internal class and reports 3. Anything else, including a null response, only toasts the generic error hint. The view model now exposes lastSubmitResult of type SubmitResult, whose fields FinalGuessWordDialog reads as op and submitSuccess. It also has a submitGuess reporting method, and the field copied into each report is now dialogExposureMode. So this file points at members that no longer line up.

I'll rebind everything to the view model's current API. I'll set lastSubmitResult to a SubmitResult, dispatch on the submitResult event for success, and call submitGuess with 1 or 3. Toasts should go out through the view model's toastEvent, using strings resolved from AppContext rather than a UI context. The view model then owns UI signalling and the camera import goes away. I'll also drop suspend and wrap the body in viewModelScope.launch, so callers only invoke it and cancellation follows the view model's lifecycle. Callers that currently launch their own coroutine around it probably need simplifying, which still needs a look.

The null-response path keeps its behaviour: lastSubmitResult records failure, the generic hint shows, and no report goes out. A test should pin down four things. lastSubmitResult holds the op and the correct success flag for every outcome. Code 0 fires the success event and reports 1. Code 21 toasts the sensitive-word text and reports 3. Any other code or null shows only the generic hint.